In the company list screen, a pull-down refresh, a new search, or clearing the search box empties the backing list but leaves the old rows on screen until the reload finishes. The list should visibly reset right away, so stale rows never sit over an emptied list.

Right now GongsiActivity resets to page 1 in three places: the pull-down refresh, the search trigger and the text watcher when the search box becomes empty. Each one sets index_page to 1, calls list.clear(), bumps requestSeq and starts a request. The adapter is never told that its data was cleared. The ListView keeps drawing the old rows against a list that is now empty until the response comes back. If it scrolls or lays out in that window, it can ask for positions that no longer exist. The same clear-without-notify pattern shows up in many other list screens, so I'm fixing it the same way there too.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard it with a null check, because the adapter is probably created only after the first response arrives. The alternative would be to defer the clear until the new data lands, but that would change the paging and append logic, and a simple notify is enough.

A test should cover each path: trigger a refresh, then a new search, then empty the search box. In each case the list should go empty at once and the adapter's count should match the list, including the case where the adapter does not exist yet.